In the wrapping routine of TextWrapper, the flag for a word that begins with '\n' is named `event`. That name says nothing about what it means, and readers have to rely on the Indonesian comment to follow the logic. Part of a wider cleanup of unclear names across the reader code. Wrapping behaviour must stay exactly the same.

The wrap loop adds each space-terminated word's width to `pjgline`. It appends the word to `lineRTL` while the total is within `width` and the flag is false. Otherwise it pushes the current line into `lines`, starts a new one with the word, and clears the flag. When the next word starts with '\n', the loop strips that character and sets the flag, so the following iteration forces a break. The flag's only meaning is "a forced line break is pending", so I am renaming it `forcedBreak` in its declaration, in the condition, in the reset and in the place it gets set. The existing comment already describes it, so I am keeping that comment.

This is a pure rename with no change to control flow, so there are no new edge cases. The same cleanup is renaming methods such as `bc`, `wrix` and `sta` elsewhere. Those renames have to stay consistent with their callers, but this variable is local. A wrapping test should pin down that a '\n'-prefixed word still starts a new line and that widths over the limit still wrap the same way as before.